Several document screens (identity card, business license, driver license, vehicle ID card, vehicle tech certificate and others) use the same bare numbers as request codes: 20232 for the resubmit screen, 20200 for the image picker, and 20208 for the camera permission. Each screen repeats these numbers where a request starts and again where its result is matched. They are hard to read, and a typo would silently break one flow. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

In IdentityCardActivity the resubmit button starts ResubmitDocIntent with 20232. The camera and gallery helpers start ImagePicker with 20200. onActivityResult checks the same two literals: 20232 sets mToResubmit and reloads the document, and 20200 with non-null data blocks Back before cropping. permissionGranted opens the camera only for 20208. Every other document activity has the same pattern, so the numbers are copied in many places. Nothing but reading the code ties a start call to its matching check.

I'll use three named constants, REQUEST_CODE_RESUBMIT, REQUEST_CODE_SIMPLE and REQUEST_CODE_CAMERA, and put them in every place these literals appear. A local private constant in each activity would keep the duplication, just under names. So I'll define them once in a shared place all these activities can reach, probably their common base or a constants holder. Where exactly still needs a look. The values must stay 20232, 20200 and 20208. The requests are started and matched inside the same activity, but other code may still use the literals. The most likely case is the code that asks for the camera permission, so that request has to use the same constant, or permissionGranted never matches.

The change is meant to keep behaviour exactly as it is. A test should show three things. A RESULT_OK result with the resubmit code sets mToResubmit and triggers the reload even when data is null. A picker result with data sets mAllowBack to false. permissionGranted with the camera code calls openCamera and ignores any other code. The test should use the constants and also assert that their numeric values have not changed.